On the action type management screen, two problems hit the category list. First, if a refresh is triggered while an earlier list request is still in flight, whichever response arrives last wins, so an older page can overwrite newer data or append to the wrong list. Second, when loading the next page fails, the whole screen flips to the empty state even though a list is already loaded. Only the latest request's result should be applied, and a failed load-more should leave the existing list visible.

Right now getActionTypeList posts the page request for current and size, and both onSuccess and the error callback act on whatever comes back. Nothing ties a response to the request that produced it. The presenter keeps mutable state in loadType and current, so a stale response gets read against state that has already moved on. A slow load-more can land after a pull-to-refresh and be treated as a refresh result, or the reverse. On the failure side, the failure branch calls getBaseView().showEmpty() unconditionally, and its comment says it runs even during load-more. That wipes a list the user is already scrolling.

For staleness, I'll keep a private counter, requestSeq, and increment it per request. Each callback captures its own value and returns early if it's no longer the latest. That's simpler than trying to cancel the EasyHttp call, and I'm not sure the library's cancel path reliably stops callbacks. The check in the error callback goes right after the log, so stale failures still get logged but don't touch the UI. For the empty state, I'll gate showEmpty on loadType == LoadTypeEnum.REFRESH. getError still fires for a non-empty errorMsg either way, so the user still hears about a failed load-more.

I should check that the view ends its load-more spinner through loadFailed, not through showEmpty. Tests should cover these cases. A refresh followed by a late response from an earlier request must ignore that earlier response. A failed load-more must not call showEmpty. A failed refresh still must call showEmpty.